The portrait live room has three problems. A chat message containing a closing "</a>" with no opening "<a" before it crashes the chat list instead of showing as plain "username: text". After a gift is sent, the teacher's total can grow on the wrong counter, roses versus coins. And after the phone turns to landscape and back, the slide area is sized from the screen height at 4:3, so it is wider than the portrait screen and the slide runs off the side. Messages should show safely, gift totals should follow what was sent, and the slide should fit the width.

The chat list builder rewrites any message whose text contains "</a>". It takes the last "<a" as start and the last "</a>" as end, slices between them, splits on ">" and keeps index 1 as the link text. When a user types something like "讲义在哪</a>", there is no "<a", so start is -1 and substring throws. The existing comment even says so. The check has to match what the slicing assumes: an opening tag exists and comes before the last closing tag. So I will rewrite only when lastIndexOf("<a") is at least 0 and lower than lastIndexOf("</a>"). Everything else falls through to the plain "username: text" branch. Comparing the positions also covers a stray "</a>" that comes before the last "<a", where the slice would otherwise run backwards.

For gifts, the commit button decides rose or coin from whether roseNumBottomPortrait is visible. refreshRoomData runs after the send succeeds and checks that same visibility to choose which total to increase and animate. The old comment claims the marker stays as it is until the refresh, but the marker is hidden further down in the same button handling. By the time refreshRoomData runs, the visibility no longer reflects the gift. Reading view state later to recover a decision made earlier is the fragile part.

I could try to delay hiding the marker until after the refresh, but that ties the UI to the order of network callbacks. Instead I will store the decision in a field, roseSent, set it when the button is pressed, and have refreshRoomData branch on it. The send path uses the field too, so both places follow one value. One edge case is a refresh that arrives before any gift has been sent. The field defaults to false, so it would count as coins. That is the same kind of guess as before, and refreshRoomData is presumably only triggered by a successful send anyway.

For the layout, the portrait setup path takes DeviceUtils.height and sets height to the screen height and width to height * 4 / 3. The existing comment's example shows the result: a height of 1920 gives a width of 2560, far wider than any portrait screen. displayPPt already sizes the slide area from the width at 4:3. I will do the same here: width is DeviceUtils.width and height is width * 3 / 4, applied to both livingImgsPortrait and fmLayoutPortrait. A width of 1080 gives a height of 810. I am not clamping both dimensions, because matching displayPPt keeps the two entry paths consistent. It probably matters that the integer division happens after the multiplication, so I keep width * 3 / 4 in that order.

Nothing else in these paths should need to change. requestPpt and delayDanmuData still run after the layout params are set. The comments near each spot need updating so they no longer describe the old behaviour: the crash note, the claim that the marker stays visible, and the height-based example.

A test in the live-room flow should send a message ending in "</a>" with no opening tag and wait for "139****1325: 讲义在哪</a>" to appear unchanged in the chat. It should also pass a landscape and then a portrait Configuration to onConfigurationChanged on the room. After that, it should assert that livingImgsPortrait's layout width equals the display's widthPixels and its height equals width * 3 / 4. A gift check, if the harness can observe the totals, would confirm that a rose send raises the rose total even after the marker is hidden.